The injection interface's method names often don't match the types they inject. For example, WordleStatsFragment is injected through a method named for a "wordle dialog", and other names point at views or fragments that don't exist. Readers have to check parameter types to know what gets set. Each injector method should be named after the class it fills.

Right now WordleStatsFragment calls injectWordleDialog(this) in onCreateView. The interface comment even warns that method names do not always match parameter types, so the parameter type is the only reliable guide. This one is mild, but its siblings are misleading: injectPlayView takes a LevelCompleteDialog, injectHomeFragment is called from DailyRewardDialog, and injectProfileView takes a GameSettingsDialog. I'm renaming each entry point to match its parameter type, here injectWordleStatsFragment, and renaming parameter names to match as well. I'm also dropping the caveat from the comment. getPreferences returns an AnalyticsWrapper, so it becomes getAnalytics. Keeping old names as aliases would preserve the confusion, so I'm not doing that.

This is a pure rename, and the injected members stay the same. Every call site has to move in step: the Kotlin dialogs, PlayPresenter's init block, and the implementing component with its private helpers. Any caller of getPreferences still needs a look. Compiling the project is the main check. A test could confirm WordleStatsFragment still receives its fields after onCreateView.